The device and feature helpers in the legacy `mms` package are being consolidated under `app.core`, along with other files. The update dialog still calls the old helper to check Wi‑Fi. It should use the consolidated location so the old package can be retired without breaking the dialog.

Today `UpdateDialogActivity.bindContent` calls `DeviceUtils.isWifiConnected(this)` from `mms` and hides `wifiWarningView` when the device is on Wi‑Fi. The helpers are moving into `app.core`, with responsibilities redistributed. Alongside this, `AppInfo` is switching from `mms.DeviceIdUtils.getDeviceId` to `app.core.DeviceUtils.getDeviceId`. So the name `DeviceUtils` now means something else: device identity. The Wi‑Fi check lives in `app.core.FeatureUtils`. Simply repointing the existing import to `app.core.DeviceUtils` would probably not compile, or would pick up the wrong class. That is why I am importing `FeatureUtils` and calling it explicitly.

Behaviour must stay identical. The warning is visible only when not on Wi‑Fi, and the status‑6 size text is untouched. `mms.UpdateManager` stays imported from `mms`, so that package is not entirely gone yet. I still need to check that `FeatureUtils.isWifiConnected` takes a `Context` and has the same semantics. A check should confirm the warning toggles correctly with and without Wi‑Fi.